The onboarding adapter uses raw numbers where the platform has named constants: API levels 26 and 31 in its version checks, and an unexplained integer for the pending-intent flags when pinning a widget. A reader cannot see what these gates mean or which flags are set without looking them up. Only a comment next to the flag value says what it is meant to be. The code should say directly which Android release each check refers to and which flags it sets. Behaviour must stay exactly the same.

The adapter checks `Build.VERSION.SDK_INT` in three places. It decides whether widget pinning is supported (`>= 26`, which short-circuits so `isRequestPinAppWidgetSupported` is never called below API 26). It makes `pinWidget` throw below 26. It hides the analog notification clock option below 31. `pinWidget` also calls `PendingIntent.getBroadcast` with the literal 301989888, and only the comment above it says this means FLAG_CANCEL_CURRENT | FLAG_MUTABLE. The logic is sound, but the numbers hide the intent. The comments could drift from the values without anyone noticing.

My plan is to use `Build.VERSION_CODES.O` for 26, `Build.VERSION_CODES.S` for 31, and `PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_MUTABLE` for the flags. FLAG_CANCEL_CURRENT is 0x10000000 and FLAG_MUTABLE is 0x02000000, and their OR is 301989888. So the value is identical, and the comment now matches what the code says. I am changing only the constants, not the comparisons or their direction, so `>=` and `<` stay as they are and the boundaries do not move. These are compile-time constants that get inlined, so nothing new is looked up at runtime on older devices. FLAG_MUTABLE does need a compile SDK of at least 31, which the project probably already has, given the existing S-level check. I will confirm that.

The same cleanup fits the other places that use magic values, such as the ItemTouchHelper direction flags, `android.R.string.ok`, `Toast.LENGTH_SHORT` and the edit-clock extra key, so the codebase reads consistently. A test should pin the behaviour at the edges. Pinning should be reported unsupported and throw at API 25, and should proceed at 26. The analog clock view should be GONE at 30 and VISIBLE at 31. The broadcast PendingIntent should carry exactly the cancel-current and mutable flags.